The signer has three problems. A tampered input file switches off digital signing for every file processed after it in the same batch, so good files lose their signature. An output folder typed into the output field is not used when Proceed runs. The ZIP and P12/PFX file choosers hide folders, so users cannot browse into subfolders to pick a file. All three should just work as expected.

In the Proceed loop, a tampered zip adds an error, clears `zipFile` and `destinationFilePath`, and also sets `withDigitalSignature = false` before `continue`. That flag is handed to each `CreatePDFTask`, so one bad file quietly turns off signing for the rest of the run. The earlier comment even notes this side effect. The fix is to drop the reset in the tampered branch and keep only the deliberate one where the user agrees to continue without a signature, updating that comment. For the output folder, the handler tied to the text field (probably its key-release listener) only hides `jLabelDefaultOutputFolder` in its else branch and never updates `outputTargetDirectory`. So I set `outputTargetDirectory` from `jTextFieldOutputFolder.getText()` there, rather than reading the field again at Proceed time, which keeps one place that owns the target. The `ZipFilter` and `P12Filter` reject directories because they only check the suffix. Accepting `file.isDirectory()` lets the chooser list folders, and suffix matching stays case-sensitive.

A test should type a folder into the output field, fire the key-release listener, and run Proceed without a signature on a tampered zip. It should then check that a `temp` directory appears under the typed folder, that the tampered message and the count of 0 generated PDFs are reported, and that the folder is empty afterwards.